The medicine pay-order screen misbehaves in three ways. When either of the two screen-loading requests fails, the pull-to-refresh spinner keeps spinning. Reloading the screen always jumps back to the default delivery address (the last one marked as default), even if the user has already picked another one. And if the user switches between Alipay and WeChat while an order request is still in flight, the app opens whichever payment method is selected when the response arrives, not the one the order was placed with. The refresh should always end, the chosen address should stay chosen, and payment should match the order.

Two requests on this screen use callbacks that only override the success path. When the response is OK they fill in the view, and otherwise they toast `bean.getMsg()`. If the request fails at the network level, nothing calls `slRefresh.finishRefresh()`, so the refresh layout stays stuck. I'll override `onError` in both callbacks. Each one calls `super.onError` so the callback base's default error handling still runs, then finishes the refresh, guarded by a null check on `slRefresh` in case the view is gone. The `Call` and `Response` types these signatures use need to be imported in this file, so I have to check the imports.

The address callback loops over the list and takes every entry with `getState() == 1`, so the last default wins, as the existing comment says. It also writes `userAddressId` each time, which means any address the user picked earlier gets overwritten on every reload. I'll capture the current `userAddressId` before the loop. If it is empty, I keep the old rule and match on state 1. Otherwise I match on the entry whose `getId()` equals it. I'd rather keep one loop with a conditional than add a second pass, because that leaves the name, phone and `userAddressId` assignments in one place. There is one edge case I need to look at. If the chosen id is no longer in the list, for example because the address was deleted, nothing in the loop matches. What the rest of the callback does in that case needs a look. `sendType = "send"` is still set whenever the list is non-empty.

In the pay request, `payType` is put into the request map, but the success callback reads the field again when the response arrives. If the user switches methods in the meantime, the order is created for one method and the other SDK is called. I'll copy `payType` into a final local right after building the map and branch on that local in the callback. I'll update the comment to match. Any other value still creates the order and starts no payment. That is not changed here.

Tests should cover these cases: a failed load request ends the refresh; a reload with a chosen address keeps that address; a reload with no chosen address still picks the last entry with state 1; and switching the pay method after submitting still calls the SDK that matches the submitted `payType`.